SumFragment registers for the "ACCOUNT_SELECTION" result through an unclear helper, b_2.i, that lives in an ML Kit internal package. Several UI helpers also come from the bare helpers package rather than app.ui.helpers. The fragment should listen for the account-selection result through the standard AndroidX Fragment API and use the shared helpers. Selection handling must stay the same.

Today onCreate takes the parent fragment and calls b_2.i(it, "ACCOUNT_SELECTION") with a lambda that passes the result bundle to presenter.accountRepository.onAccountSelected. b_2 comes from com.google.mlkit.common.sdkinternal. That is an ML Kit internal package, an odd place for fragment-result plumbing, and it ties this screen to a dependency that has nothing to do with payments. Its call signature (fragment, key, callback) matches the AndroidX setFragmentResultListener extension. So I'll call it.setFragmentResultListener("ACCOUNT_SELECTION") on the parent fragment and keep the key, the receiver and the callback as they are. Registering on the parent and not on this fragment matters: the sender probably posts the result to the parent's fragment manager, so switching to this@SumFragment could silently drop the selection.

At the same time I'll move applyInsets, nonEmptyText, russianResources and trimmedEditableOrNull onto app.ui.helpers. Where the names differ (applySystemInsets, getRussianResources) I'll use import aliases so the call sites don't change. normalizeText, setupScrollView and showErrorSnack still come from helpers; I need to check whether they have app.ui.helpers counterparts. Other fragments that use b_2.i need the same switch. A test should confirm that a result posted under "ACCOUNT_SELECTION" to the parent still reaches onAccountSelected with the same bundle.